The shared click handler in app.audio.playlist still refers to types and methods by short, unclear names: re.Function1, xe.KProperty, a1.Analytics, inputDialog.h() and currentSong.d(). The code around it now uses readable names. BrowserFragment.bindingProperties is a KProperty array, and Analytics is imported from the analytics package. As a result, this handler no longer matches the classes it calls and is hard to follow. Its three click paths should use the same readable names as the rest of the app, and what each click does must stay exactly as it is.

This handler switches over several click sources. One confirms a rename in an input dialog: if isNameValid, it reads the editor text at click time, passes it to onConfirm and closes the dialog. Another builds a path from the player's current song and falls back to an empty string when there is no song or no URL. The last toggles the bookmark adapter in the browser fragment and logs "browser_addbookmark_edit" whether or not an adapter is attached. All three reach their collaborators through odd names like re.Function1, xe.KProperty, a1.Analytics, h() and d().

The related classes are moving to readable names. BrowserFragment declares bindingProperties as KProperty<Object>[], and it and other callers import Analytics from the analytics package. This file has to follow, or its local types will no longer line up. I'll add imports for kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and analytics.Analytics, next to the existing Intrinsics import. Fully qualified names inline would also work, but imports match how the neighbouring files read. The method calls become dismiss() on the dialog and getValue() on the currentSong holder, following the same h/d-to-readable pattern used elsewhere. I still need to confirm that dismiss() on this dialog class and getValue() on currentSong exist and are the same operations the old names called.

Behaviour must not move. The invalid-name click must still be ignored and leave the dialog open. The editor text must still be read when the click happens, not when the handler is built. A null song must still produce an empty path. The analytics event must still fire when no BookmarkAdapter is attached. The unused defaultInt and bindingProperties locals can stay, since they have no effect.

Tests should pin those four points. An invalid name neither invokes onConfirm nor dismisses the dialog. A valid name passes the current editor text and then dismisses. With no current song the path is empty. The bookmark-edit click logs "browser_addbookmark_edit" even when the RecyclerView has no bookmark adapter.